On the word book screen, swiping to delete a book opens a confirm dialog whose title should name the swiped book. The fragment's own list of books and the rows the adapter shows can drift apart, so the dialog may name the wrong book. They should always match.

Right now WordAdapter takes its data through the refresh method it inherits from EasyAdapter. That method probably copies the entries into the adapter's own datas list. WordFragment keeps its own resultList as well, so after a delete the two lists can differ. The delete listener gets a row position pos. Today the dialog title reads wordAdapter.getDatas().get(pos), and I want it to read resultList.get(pos) instead. For that lookup to be right, both lists have to hold the same entries at the moment of the swipe. I could keep a second copy in sync by hand after every change, but that is easy to get wrong.

So I'm overriding refresh in WordAdapter so it simply points datas at the given list and calls notifyDataSetChanged. The fragment and the adapter then share one list. The cost is that any change the fragment makes to resultList changes the adapter's data right away. I still need to check that each such change is followed by a notify call, and that refresh is never passed null, since the base adapter may not handle a null datas. A test should delete one book, then swipe a later row and check that the dialog names that row's book.